Debug logging in the trace route manager, and in many other places across the app, goes through an opaque call, g.a.a.a(...). Its name gives no hint of what it does or at what level it logs. That makes the messages hard to find, filter or reason about. The wanted outcome is that these messages go through the project's ordinary, readable logging facility at debug level, with their text unchanged, so that readers and log filters can make sense of them.

In TraceRouteManager, runTraceRoute logs its entry state (running and reRun). The result callback logs each parsed line. The finish and failure callbacks log through g.a.a.a. The name tells nothing about whether this is a debug, info or error log, or what backend it writes to. Other classes use the same call in the same way, some through an import of g.a.a and a bare a.a(...). From how it is used, with a format string followed by varargs, it probably matches Timber's API. So I can switch to Timber.d, keep each message string exactly as it is, and keep the same arguments. That includes the "%s" plus json form in the model class and the empty Object[0] varargs in the Java callers. Choosing the debug level is a judgment call, because the existing name does not say which level it used. These are diagnostic traces, so d fits.

The control flow in these callbacks stays as it is. running and lineCount still reset, and EventBus posts are unaffected. Only the logging call and an added import of timber.log.Timber change. Where a file imported g.a.a only for logging, I replace that import rather than add a new one. I still need to search the rest of the project for remaining g.a.a usages, and check that a Timber tree is planted at startup so the output isn't silently dropped. There is no behavior to unit-test beyond the build compiling. At most, a check could confirm that no g.a.a references remain.